Several ability classes carry explicit casts that the compiler does not need: Boolean, String[], Integer, Item, ItemLike and ResourceLocation casts on values that already come back typed from property accessors and registry getters. The casts clutter lines and hide the real types. I want them gone across the omni abilities, including the couple ability, with behaviour unchanged, so the code reads cleanly and any type mismatch shows up at compile time.

In OmniCoreCoupleAbility the HAS_MASTERCONTROL check wraps the getter result in a Boolean cast before testing it. The score copy loop casts entry.getProperty(OMNI_SAVE_SCOREBOARD) and OMNI_DATA_SCOREBOARD to String[] three times on one loop. Since the property objects appear to carry their value type, the getters probably already return Boolean and String[]. The casts then do nothing at runtime and only make the loop hard to read. The same pattern shows up in the decouple, slot cycle and QC transform abilities, so I am cleaning them all at once. That includes dropping the ItemLike import that will no longer be used.

Removing a redundant cast does not change semantics. Auto-unboxing of the Boolean in the if still happens, and a null would still throw as before. The loop bound stays the save array's length, indexing the data array with the same i. So the existing requirement that score_save has at least as many entries as score_data is unchanged, and I'm not touching it here. The main check is that everything still compiles. If any getter turns out to return a raw or wildcard type, the build will tell me. A quick in-game couple/decouple round trip should show the MC tag and copied scores behave exactly as before.